On the video match screen, the chosen match type is hard to tell apart from the others because its button only turns slightly darker. The chosen type should be clearly highlighted in red, with text that stays readable on both the highlighted button and the unselected grey ones.

Each type button built in the forEach over the types currently gets ph_button_bg, which only darkens while chosen, and keeps the platform's default text colour. The comment "darker while chosen" suggests that drawable reacts to the button's selected state, so selectType probably toggles isSelected on the buttons. I still need to check that. I'll switch the background to a selector, ph_choice_bg, that is red while selected and grey otherwise. I also need to confirm that drawable exists with those states.

A red fill makes dark text hard to read, so the text colour has to follow the same state. I'll give the button a ColorStateList: white when both enabled and selected, #212121 in every other case. I prefer this to setting colours inside selectType, because the colour then tracks the selected state on its own and can't fall out of step with the background. One edge case: a button that is selected but disabled falls back to the dark text. A test should check that the chosen button shows white text and the rest show dark text after a tap.